Game cards on the home screen still fall back to a generic initial instead of showing team logos. Each team's logo should appear. Soccer teams are looked up by team id and other leagues by team abbreviation. When that identifier is missing, the card keeps the generic fallback.

Right now the game card view has GameCardGenericLogo, which draws an initial in a styled text. There is no step that turns a team into a logo URL. TeamLogoHelper already offers getSoccerTeamLogoUrlSync, keyed by league name and team id, and getTeamLogoUrlSync, keyed by league name and abbreviation. So I want one private helper that chooses between them based on an isSoccer flag. It returns null when the key it needs is null or empty, so callers can fall back to the generic logo. I keep the branching in one function so the card composables don't each repeat it.

Both helper calls are synchronous. The helper must be documented as off-main-thread only, and its call sites probably need to run it inside a background-dispatched effect. Wiring the result into the card still needs doing. Tests should cover four cases. A soccer team with a null or empty id gives null, even when an abbreviation is present. A non-soccer team with an empty abbreviation gives null. A non-soccer team ignores teamInfo. The league name is passed through unchanged.